The shared helper class in androidx.activity is called r_2, and its methods have one- or two-letter names such as q0, e0, s0 and U0. Call sites give no hint of what is being done, which makes the code hard to read and review. Give the class and its methods descriptive names everywhere.

In EditDataConsumer, the limit value is formatted by usage type: Data goes through numberFormat, while Text and Call become an integer string. The result is then filtered with `!r_2.q0(it)` before being set into editInput. The variable name premoveLeadingChar hints at stripping something. The predicate's behaviour suggests it tests for whitespace, probably to drop spaces a locale number format puts in. Other call sites follow the same pattern: e0 with a context and resource id returns a Drawable, s0 wraps one value in a list, and U0 rethrows fatal throwables in subscribe error paths. I want the class renamed to LibraryHelpers and each method named for what it does, such as isWhitespace, getDrawable, listOf and throwIfFatal.

This is a pure rename with no logic change. A wrapper or alias would leave both names in circulation, so I will update the helper class itself and every Kotlin and Java caller in the same pass, including callers that use the fully qualified name instead of an import. The existing behaviour should be pinned by a test: set a limit whose formatted text contains a space and check that editInput holds it without whitespace.